The `App` singleton accessors (`getInstance()`, `getAppComponent()`) are being replaced by Kotlin-style `instance` and `appComponent()` across the codebase. The community wall view model still calls the old accessor when it authorizes the community before loading the feed. It should use the new form so the app builds and stays consistent.

Before fetching more of the wall, the view model checks `G3CommunityCore.getInstance().isAuthorized()`. If that is false, it calls `App.getInstance()?.authorizeCommunity()`. It does this once before `fetchDSFeed(afterId)`, and again in the fallback branch taken when the first DS load comes back empty or `useDsFeed` is already off. `App` is probably now exposing a nullable `instance` property in place of the getter, and the fragment is moving to `App.instance` and `App.appComponent()` at the same time. So I switch both call sites to `App.instance?.authorizeCommunity()`.

I keep the safe call because the value is still nullable, so the check, the fallback condition and the order of calls stay exactly the same. I could add a compatibility shim on `App` instead. That would leave two ways to do the same thing, so I update the callers directly. Other users of `App.getInstance()` in the project still need a look. No new test is needed beyond the existing feed-loading tests: authorization should still trigger before both the DS fetch and the social fetch when the user is not authorized.